When a user likes a reply in the second-level comment list and scrolls before the server answers, the liked icon and the incremented count can show up on a different reply whose row has been recycled. The like result should only update the row that still displays the reply that was liked. The item should still be marked as liked so the correct state appears when it is bound again.

In the adapter's convert method, the like click handler captures the final `tvLike` and `imgLike` views along with `item`. When the network callback returns with `getA()` equal to "1", it sets the selected like icon and writes `Integer.parseInt(item.getGood()) + 1` into `tvLike`. It also calls `item.setIsgood(1)`. Rows are recycled, so by the time the response arrives those captured views may already be bound to another reply. That reply then visibly gets the wrong icon and count.

I'll record which item each row currently shows by calling `tvLike.setTag(item)` at bind time. In the success branch I'll only touch the icon and count text if `tvLike.getTag() == item`, using reference identity because I want the exact bound object. The toast and `item.setIsgood(1)` still run unconditionally: the toast reports the server result, and the flag makes the next bind show the liked icon, since the bind sets the icon in both branches. Tracking adapter positions would be the other option, but the items may shift, so tagging the view with the object is simpler. The failure path is left alone. A test should like a reply, rebind its row to another item before the callback fires, and check that the new item's views are unchanged while the original item's isgood becomes 1.